The account-details screen, which lists a customer's accounts of one type and fetches details for the tapped account, is still built on an older set of helpers for its base fragment, payload maps, database access, account model, session values, resources and list adapter. The rest of the app is moving onto its own common layer, and other screens are being moved alongside it. This screen should run on that shared layer too, so the app has one way of doing these things. What the user sees should not change: the same list, the same tap behaviour and the same cached details.

Today AccountDetailsFragment extends ServiceFragment. Payloads and responses travel as ParamMap with AlertList arrays. It stores rows through DatabaseHelper, models each row as an AccountItem, reads the customer id and mobile number from AppSession, and gets its layout and strings from LayoutIds and StringIds. The rest of the app is moving onto com.mobile.cbiepassbook's CommonFragment and CommonActivity, DBHandler, the Accounts model and ApplicationReference, with org.json.simple for payloads. Other screens such as EbookAccount, AccountTran and EbookLedger are getting the same treatment. Until this fragment moves as well, it is the one piece still tied to the older helper layer.

The approach is a mechanical, one-to-one substitution with no change to logic. ParamMap becomes JSONObject and AlertList becomes JSONArray. DatabaseHelper.open and runQuery become DBHandler.openToRead and executeSelect. The AccountItem getters and setters map onto the Accounts fields, for example getAC_NO, setAVL_BAL and setACC_CUR_CODE. The base-class hooks get their new names: buildPayload becomes process_submit, onResponse becomes responsehandler, sendRequest becomes submitForm, and hasMessage and getMessage become isError and getErrorMessage. The progress, alert, logout-prompt and session-check helpers move to their CommonFragment names, and enabled becomes _validate. I could have written a thin adapter that keeps the old names and forwards to the new classes. That would only keep two vocabularies alive, and the sibling screens are converting directly, so I'll do the same. Because process_submit and responsehandler carry @Override, a name that doesn't match CommonFragment will fail the build instead of silently never being called.

There are a few places where the substitution needs care. saveAccountDetails runs a DELETE and an INSERT OR REPLACE, but it now opens the database with openToRead and runs the writes through executeSelect. That mirrors how AccountTran and EbookAccount use DBHandler, but I want to confirm that DBHandler really allows writes on that handle. The other point is the server-message branch. It used to check AppSession.requireLocalDetails and now checks ApplicationReference._internetUnavailError. I need to confirm that this flag is set in the same situations, so that the error dialog versus cached-details choice stays the same.

The account list gets sorted before the adapter receives it, and click positions index into that sorted list. Accounts._AC_NO therefore has to order the list the way AccountItem.COMPARATOR did, which is probably by account number; otherwise a tap opens the wrong account. The listener interface changes from OnAccountClickListener.onAccountClick to ListAdapterListener.onAdapterClickRequest, and it must still forward to onAccountSelected. The "OTHER TYPE" filter, the comma stripping on AVL_BAL, the "@@@" joining of labels and values, and the DISP_MSG extra all stay as they are.

Everything else goes with the fragment. Its imports move to the new packages, layout and string ids come from R, appContext becomes fragcontext, and AppSession.customerId and mobileNumber become ApplicationReference.userId and MOBILE_NUMBER. The old helper imports have already been dropped from the other screens that reference it.

A test should cover the whole path. A stubbed DBHandler returns mixed AC_TYPE rows, and the test checks that the right subset appears for a given type and for "OTHER TYPE", sorted by account number. Tapping a position should produce a process_submit payload with EXECUTOR_TOKEN, MOBILE_NUMBER, CUSTOMER_ID and ACCOUNT_NUM. The test should confirm that a STATUS of "D" takes the deregister path and that an empty ACDTLS array shows "Account Details not found.". Finally, a non-empty ACDTLS should write one ACCOUNT_DTL row with "@@@"-joined labels and values, followed by an intent to ParticularAccount carrying AC_NO and TYPE.